The billing and settings code uses names that mislead. The billing client field on the activities is called `consentForm`, the progress guard flag is called `adVisibility`, and there are single-letter locals like `g`, `h`, `da` and `pf`. Readers assume consent-form or ad logic where there is only purchase handling. The fields and locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In the dialog button listener, the purchase path first runs the cancel handler, so the dialog closes before anything else. It then takes the SettingsActivity through owner.host.listener and, if the network is down, shows the "please connect" toast. Otherwise it reads the BillingManager from the activity's field named `consentForm` and queues a PurchaseTask with 5 only when billingClient is non-null. The logic works. The problem is naming: `consentForm` holds a BillingManager, `adVisibility` on SettingsActivity really guards repeat purchase clicks, and `g`, `h`, `pf` say nothing at all.

I'm doing a pure rename and leaving control flow alone. I'll make the field `billingManager` on both MainActivity and SettingsActivity, turn `adVisibility` into `progressVisibility`, and name the locals after their types. Because these are public fields, every reader has to move in the same step. That covers this listener, SettingsPreferenceClickListener, MainActivity's setup, and SettingsActivity's onCreate and onDestroy. Other files that touch these fields probably need updating too, and I'll search for them. The guard comment in the preference listener has to follow the new name. I don't expect new tests. Existing checks should still show task codes 5, 1 and 2 queued only when online, with the toast shown when offline.